The sync request object carries two strings with misleading names. Its `name` field actually holds the cloud command to run, such as download media or upload notes. Its `displayName` field holds the media code, meaning audio, picture, painting or video. Every caller has to remember this mismatch, which makes the download chain in the note editor hard to read and easy to get wrong. The fields should be named for what they hold, with behaviour left exactly as it is.

Right now the editor's `onSyncFinished` logic checks `accountEntry.name` against `CloudSyncTask.downloadMedia` and `CloudSyncTask.uploadNotes`. It checks `accountEntry.displayName` against `SYNC_AUDIO`, `SYNC_PICTURE` and `SYNC_PAINTING` to decide whether to save audio and chain a picture sync, or to load the image. Nothing about these strings is a "display name". It is a media code that `CloudSyncTask` also branches on to choose the asset type and the cloud file extension. The cause is simply poor naming on `SyncRequest`. I want a pure rename to `command` and `mediaCode`. I don't want a bigger rework such as enums, because the values are compared as strings across several classes and I want zero behavioural risk.

Since the fields are public and read directly, every reader has to change together, or the build breaks. That means the `SyncRequest` constructors and copy constructor, the `command` lookup and the media branches in `CloudSyncTask`, the service's download/upload handling, the home screen's database-download check, and the editor. I should search the project for any remaining `.name` or `.displayName` uses on sync requests, since a missed one fails to compile rather than misbehaving silently. Constructor argument order stays command first, then media code, so existing call sites keep working. A test should pin down that an audio download, once it succeeds on a note with an image, still starts the picture sync, and that an upload-notes result still finishes the editor.